Two test classes each build their own PaceInfo notification for the fake server, and the two builders have drifted apart. The cart-view tests send a notification with hole, target hole, pace fields and a round start 25 minutes ago. The menu tests fix the hole at 1, leave out the target hole and use a fixed "060000" start time. Tests that simulate the same server message should build it the same way, in one place, so future tests can reuse it and a change to the message format only has to be made once.

Right now CartViewJobsTest has a private paceInfo(idCart, hole, netPace). It fills A, C, Cr, H, CP, HP, TH and TP, and sets RS to a GMT HHmmss time 1,500,000 ms in the past, which is 25 minutes. MenuJobsTest has its own private pace(cart, netPace). That one pins H to 1, CP to 0 and HP to 1, has no TH, and uses a fixed RS of "060000". So the two suites send differently shaped notifications for the same message type. The menu version also has a round start tied to a fixed clock time and not to now, which probably makes its data depend on when the test runs.

I'll move the cart-view builder into AppTestSupport as a public static pace(idCart, hole, netPace). Both test classes already static-import AppTestSupport.*, so callers just change the name. I'm choosing the fuller builder as the shared one because it carries the hole parameter and the target-hole field. The narrower two-argument form would lose what the cart-view tests need, which is moving a cart to hole 2 and checking that the current hole follows.

Other changes that come with this. CartViewJobsTest drops its SimpleDateFormat, Date and TimeZone imports, and AppTestSupport gains those plus JsonObject. MenuJobsTest passes hole 1 explicitly and loses its JsonObject import. Its notifications now carry CP and HP equal to the net pace, not 0 and 1, plus a TH and a relative RS. That changes what the course summary receives, so I need to check that its assertions still hold. Those are the "15 MINS BEHIND" text and the bar rotation of -15, clamped at ±67. Presumably the summary reads TP, but I should confirm that. The existing tests themselves then pin the behaviour: the selected marker switches on leaving a hole, the hole follows the cart, and the summary's text and rotation still follow net pace.